Observers and callbacks across the app reach the presenter's attached view through explicit getView() calls. This is verbose and out of step with the presenters' view access as a Kotlin property. Every call site, starting with the spam-report image upload observer, should use the property form. Behaviour stays exactly as it is: loading, messages and null-safety are unchanged.

In the spam-report ImageUploadObserver, every touch of the UI goes through this.presenter.getView()?. In onSubscribe that call shows the loader and the loading message. In onNext it shows the success message, in onError it hides the loader and shows the failure message, and in onComplete it hides the loader. Each call is null-safe, so nothing happens once the view is detached. The presenter's view is probably exposed as a Kotlin property, and the idiomatic way to reach it is presenter.view rather than the Java-style getter. That is the only motivation here. I swap each getView() for view and keep the ?. so the null handling stays identical.

Other calls such as getDisposables() and setImage() stay as they are. I only touch view access, not the other accessors. The same swap has to happen across the other observers and callbacks: UpdateProfileObserver, PostMomentObserver, LocationCallback, the audio and speech callbacks, and others. Those include the casts to PostMomentsActivity and UpdateProfileActivity and the toastError calls. The build must still compile cleanly afterwards. A test should confirm that loading and messages fire the same way with a view attached, and that no call is made when the view is null.